The chart settings object we build graph XML from uses generic query-style field names: keyword, filter, orderBy, page, size, offset, limit, total, count, status, enabled, description and items. Each one actually carries a specific graph attribute. Page and size, for example, are the y-axis minimum and maximum, and offset is the decimal precision. Reading or changing the chart code means keeping this hidden mapping in your head, and the code even needs a comment to explain it. The fields should be named after the graph attributes they hold. The generated chart XML must stay exactly the same.

Right now the opening-tag builder copies fields from QueryParams into graph attributes under names that don't match. getKeyword becomes caption, getFilter becomes xAxisName, getOrderBy becomes yAxisName, getTotal becomes showNames, getCount becomes showValues, getOffset becomes decimalPrecision, getLimit becomes formatNumberScale, getPage becomes yAxisMinValue, getSize becomes yAxisMaxValue, getEnabled becomes showDivLineValue (written as 1 or 0), getStatus becomes numdivlines, and getDescription becomes numberSuffix. The trend list lives in items. The code that fills these objects in for single-series and multi-series charts uses the same misleading setters. That is why it needs a comment explaining that page and size are really the axis bounds.

The cause is simply that the DTO's field names say nothing about what the fields mean. I want to rename the fields and their accessors in QueryParams after the attributes they feed: caption, xAxisName, yAxisName, numberSuffix, showNames, showValues, decimalPrecision, formatNumberScale, yAxisMinValue, yAxisMaxValue, numDivLines, showDivLineValue and trendLines. Then I'll update every use in this builder to match. One alternative is to keep the old fields and add better-named getters that delegate to them. That would leave two names for one value, and the confusion would continue. Comments alone wouldn't fix the call sites. A straight rename is the honest fix.

This has to be a pure rename with no change in behaviour. The attributes in the opening tag must come out in the same order and with the same formatting. The boolean must still be written as "1" or "0". setLabelPadding must still read the axis maximum and fall back to ReportQuery.getThreshold when that maximum is null. The filling-in code must keep its order of steps. Observed bounds are rounded to the nearest ten first. An item's own min or max then overrides them when set. Equal bounds are pushed one apart each way, so 50 and 50 become 49 and 51. Percentage series then force the axis to 0–100 with the "%25" suffix. Hidden single series get zero division lines, no division line values and a -1..1 axis. Trend lines are set only when trendList is non-empty. I'll also reword the axis comment so it talks about the real names.

Beyond this file, ListQuery and ReportQuery both extend QueryParams. addDualAttributes, and anything else that touches the inherited accessors, still needs a look. Any other caller of the old getters or setters elsewhere in the project will fail to compile, and the compiler will find those for me. The less obvious risk is code that reaches these properties by name, such as bean-style binding or serialization. Renaming them there would change property names without any compile error, so I'll search for that.

Accessor naming also deserves a thought. getXAxisName and getYAxisMinValue paired with fields xAxisName and yAxisMinValue follow the usual style. However, bean introspection will probably report those properties with a capitalized leading pair. That only matters if something resolves them by name.

A test should pin the exact XML string for a single-series chart, a multi-series chart, a percentage series, a hidden series, a case where item min and max override the observed range, the equal-bounds case, and a chart with trend lines. Ideally these expected strings are captured before the rename, so matching output proves nothing changed beyond names.